The tag-population service sends its "action_populate_tags" local broadcast through an in-house helper, unlike the rest of the app, which is moving to the AndroidX local broadcast API. Make the service use the standard AndroidX API so broadcasts go through one consistent mechanism that other components can rely on.

After the service finishes its work, it calls displayNotification on SyncManager. It then builds an Intent with the action "action_populate_tags" and sends it through LocalBroadcastHelper.getInstance(this).sendBroadcast. Other screens, such as SosNotificationSettingsActivity and LorlaNiaVidyoActivity, are switching their register and unregister calls to androidx.localbroadcastmanager's LocalBroadcastManager. If this sender kept the helper, it could drift from its receivers. A receiver registered on LocalBroadcastManager probably would not get an intent sent through a different singleton unless the helper wraps the same instance, and I can't count on that. So the clean fix is to swap the import and the getInstance call and leave the action string and intent alone.

The call keeps the same shape, getInstance(Context) followed by sendBroadcast(Intent), so nothing else in this file needs to change. I still need to find every receiver of "action_populate_tags" and confirm it registers through LocalBroadcastManager, and the Gradle dependency on the AndroidX artifact has to be present. A test should check that a receiver registered with LocalBroadcastManager for "action_populate_tags" gets the intent once the service completes.